The widget's composable content classes, such as the song detail column, implement an opaque three-argument callback interface, g7.f_2, with an unclear method d. They should present themselves as standard Kotlin three-argument lambdas, so Compose/Glance layout code can call them uniformly and readers can understand them.

Right now SongDetailColumn implements g7.f_2 and overrides d(scope, composerArg, changed). The body casts scope to B2.i and composer to A0.r_2, then draws the title and artist under a narrow-and-tall size condition, followed by the progress row. The same pattern appears in ActionIconContent, InfoContent, TrackListContent, WidgetHeader, CaptionContent, CoverArtRow, TimeRangeRow, TextBlockContent, WidgetContent and TitleRow. The layout scopes take these objects as content lambdas, so the natural contract is kotlin.jvm.functions.Function3 with invoke. Keeping a project-local alias only hides that and forces callers to know the odd d name.

I switch each class to implement Function3, import it, and rename d to invoke while keeping the signature and body unchanged. Every call site that invokes .d(...) on these objects, and any place typed as g7.f_2, probably needs to change with them. I should check whether g7.f_2 is still used by anything else before dropping it. A test should confirm that invoking SongDetailColumn through Function3 with a column scope and composer runs the same rendering path as before.